MainListTest leaves the app's persisted sort mode set to whatever the last test chose. The settings store outlives a test, so a test that switches sorting can leak its choice into later tests or other suites. Each test should leave sorting back at alphabetical when it finishes.

In the setup, after loading the backup, the test calls app.settings.setSortMode(SortMode.SmAlpha) with the note that the DataStore outlives a test. That protects each MainListTest case from the previous one, but the teardown only closes the ActivityScenario. The last test that changes the sort mode therefore leaves it persisted. Any later test class that never resets it, probably one that reads the list order, starts in a non-alphabetical state and may fail depending on run order.

I'll keep the reset in setup so these tests stay deterministic on their own. I'll add a second reset in the @After method, after scenario?.close(), using runBlocking because setSortMode is probably a suspend call. The comment about the store outliving a test moves to the teardown, since that is where cross-test leakage is handled now. For verification, running a sort-changing test followed by a test from another class should show alphabetical order.